In the main feed, scrolling to the bottom of the POPULAR tab swaps the first page out for the second, so the posts the user was just reading disappear. Further pages should be added below what is already listed. A page that comes back empty past the end must leave the list alone, and after a pull to refresh, scrolling should add page 2 again. On a hashtag screen, the tab titled POPULAR should hold the most-liked posts and RECENT the newest; today the contents do not match their titles. Opening a feed post in the editor should also allow saving once its picture has loaded. The feed tests should check all of this.

The POPULAR check in the feed test currently scrolls until the list reads exactly [7, 4]. In other words, it asserts that page 2 replaces page 1, and that is the behaviour the task asks to change. It also stops scrolling once page 2 appears, so it never asks what happens past the last page. The fix in the feed paging code is in other files. Here I need the test to describe the behaviour we actually want.

Page 1 is [3, 1, 5, 2, 6] and page 2 is [7, 4], so after paging the list should be the concatenation [3, 1, 5, 2, 6, 7, 4]. I will hold that in a local called both and reuse it. The test keeps scrolling by 500 until the ids equal both. Then it scrolls further until the SwipeRefreshLayout reports it is refreshing, which shows a request for page 3 went out. It waits for the refreshing flag to clear and asserts the list is still both. That pins down the edge case where an empty page past the end wipes or duplicates the list. To do this I need the refresh layout before the paging checks, so I move its lookup up instead of leaving it just before the pull gesture. The existing pull to refresh should still bring back page 1 alone. After that I add another scroll-until-both step. This catches paging state that is not reset by a refresh, such as a page counter or an "end reached" flag left set after page 3 came back empty.

The hashtag assertion is currently loose. It accepts [6, 3, 1] and [3, 1, 6] in either tab, and that looseness hid the problem. The pager adapter's hashtag branch builds the latest fragment at tab 0 and the popular fragment at tab 1, which is the opposite of feed mode. The tab titles probably come from the same place in both modes, so in hashtag mode the contents sit under the wrong titles. I will flip that branch so tab 0 is popular in both modes. I considered swapping the titles instead, but then the two screens would order their tabs differently. In the test I will read the titles from the ViewPager's adapter and compare one string built from each title and its ids: "POPULAR [3, 1, 6] RECENT [6, 3, 1]". A failure then shows the titles and contents together.

For the post-to-editor path, the test currently stops once it checks the started intent and that its link ends in post4.png. I will go on to build EditorActivity from that intent with an ActivityController. The test waits until the background ImageView has a drawable, which shows the remote picture actually loaded. Then it clicks the save menu item and asserts that the next started activity is SaveActivity. Whether saving works before the picture arrives is a separate question, and I will leave it out here. Because the editor here is built by hand with an ActivityController, the test should destroy it at the end so it does not leak into later tests. That means new imports for ActivityController and SaveActivity.

Related editor tests change as well. One adds a second save and expects a distinct file, with both files still on disk. Another expects the text copy to keep the original's 0.6 alpha. Those cover saving behaviour that this path now reaches.

What the tests must pin down, then, is this: appended pages in order, no change on an empty trailing page, a refresh that restores page 1 alone and lets paging start again, tab contents matching their titles, and a save reachable from a post opened in the editor.